The Messages tab's search field ignores the text style it is given when no custom fonts are set. Declaring `rmvTextStyle` bold still shows typed text like "Hauptwache" in the normal style. The same happens when text and hint share one font but want different styles. The field should show its text, and its hint, in the style configured for each, so the styling in layouts actually takes effect.

In RmvEditText, both the typeface update after attributes are applied and onTextChanged pick a font from defaultTypeface or hintTypeface, depending on whether there is text. They only call Typeface.create when that font differs from currentTypeface. With no fonts of its own, both are null, so the check never passes and the style is never applied. The same thing happens when text and hint share one font, so switching between text and hint never swaps textStyle and hintTextStyle. Only the font is tracked, not the style.

I'll add a currentStyle field, initially Typeface.NORMAL. I'll compute newStyle next to newFont and recreate the typeface when either one changes, recording both. I don't want to drop the comparison and always recreate the typeface, because onTextChanged runs on every edit. Comparing both values keeps that cheap. Because the initial style is NORMAL, a normal style with null fonts still does nothing, which matches the current behaviour. I'll update the comment and the KDoc to say that fonts or styles are compared. The test builds an attribute set with rmvTextStyle set to bold and no fonts, sets some text, and checks that typeface.style is BOLD.